In ShareWebActivity, the stored role info should only be returned when it belongs to the signed-in account. The current check fetches the account twice, so if the account is cleared between those fetches it can crash instead of simply skipping the role info.

The method reads the saved role JSON from PrefUtil and parses it into a RoleDataAddRequest. It returns the raw string only if the parsed object exists, an account exists, and the uids match. It calls AccountUtil.getInstance(context).getAccountData() once for the null check and again for getUid(). Those two calls can return different results. If the account is cleared between them, for example by a logout on another thread, the second call returns null and getUid() throws. It also does the lookup twice for no reason.

My fix is to read the account once into a local AccountBean and run both the null test and the uid comparison against that local. I prefer this to adding locking or a try/catch, because it is the smallest change that gives the check one consistent view of the account. The uid comparison and the fallthrough when the check fails stay exactly as they are. Tests should cover three cases: a matching uid returns the stored string, a null account does not, and a different uid does not.